Renaming or deleting a favourite folder through the web application's resource routes does not work. Listing favourite folders and creating a new one take a path below the favourites root, for example the user's Personal folder. Renaming and deleting seem to look the folder's parent up by its full path, so the folder is never found. Both should accept the same relative path as the other favourite routes, so that a folder just created can be renamed and then deleted.

In FavouritesHandler, deleteFavouriteFolders builds a FolderName straight from the given path and takes its parent name. It then looks that parent up with findFolder starting at the favourites root. But findFolder expects a path below that root, as listing and creation pass it. So a relative path from the client probably ends up wrong. The rename code has the same mismatch the other way around. It finds the folder from the relative path, but then takes the parent's full name, which starts with the favourites root prefix, and feeds that back into findFolder. For deletion I build the FolderName under FAVOURITES_ROOT_FOLDER. In both places I cut the root's name length off the parent name so findFolder gets a relative path again. I keep findFolder as it is, since other routes depend on its contract. This assumes the parent name always begins with the root's name, which holds for folders found under or built from the root. Whether a leading separator is left after the cut is worth checking against findFolder.

The web test should cover the full round trip. It reads the root listing and picks the Personal folder from it, creates a folder there, and renames it via updateFavouriteFolderName with objectName=Renamed. It then expects a 200 and "Renamed" in the parent listing. Deleting via deleteFavouriteFolders should give a 200 and take "Renamed" out of that listing. The created folder's name needs URL encoding with spaces as %20, not "+".